The crop screen has three problems. A photo whose EXIF tag says it is turned shows up sideways when it is small enough to load at full size. On newer Android versions loading can fail outright, because reading the EXIF data uses up the stream that is then used to decode the image. When a picked image cannot be loaded, Done still acts as if there is something to crop. And when the save cannot write the file, both close-and-save buttons leave for the main screen as if it had worked. Photos should always load upright, and a failed load or save should keep the user where they are.

getBitmap opens one stream for the Uri. Above API 23 it hands that stream to ExifInterface to read the orientation. It then reuses the same stream for the bounds-only decode. ExifInterface reads from the stream, so the bounds decode starts partway through or at the end. It probably finds no valid size, and what follows is computed from that. At or below that API level, EXIF is read from the Uri path instead, so the stream is untouched there. My fix is to close the stream right after reading the orientation and open a fresh one for the bounds decode. The pixel decode already reopens its own stream, so doing the same here fits the existing pattern. Reading EXIF last instead would not help, because the pixel decode needs a stream of its own anyway.

The second flaw is in how small images are handled. When originalSize is at most 1, the bitmap is decoded and returned at once, so the rotation step further down never runs. Only sampled images get turned upright. I will let both branches assign selectedImageBitmap and fall through to the shared null check and rotation code. The sampled branch keeps its current arithmetic: the divisor stepped back by one and BitmapFactory's power-of-two rounding. I'm only fixing orientation here, not the pixel budget.

getBitmap returns null on an I/O error. Both callers, the initial load and onActivityResult, then pass that null to all three views. onActivityResult also sets Const.cropres to 1 before it knows whether loading worked. I will reset cropres to 0 in both places when the bitmap is null. The comment says Done has nothing to crop in that case, so cropres probably gates Done's work. I still need to look at how Done reads it to be sure.

On the save side, imgsave catches FileNotFoundException and IOException, logs them, and carries on. So it tells the media scanner about the file and returns a path even though nothing was written. Its only null return today is when the folder is missing and cannot be created. Both dialog handlers call imgsave, ignore the result, and navigate whenever Const.imgsts is 0. I will return null from both catch blocks and make each handler require a non-null result as well as imgsts being 0. Echo's imgsave has the same catch blocks and its save button also ignores the result, so it gets the same treatment: break out before the toast, the screenshot and the intent.

While in imgsave I noticed that after copying bmap1, the code destroys the drawing cache of cs rather than of mImageView. bmap1 probably comes from mImageView's drawing cache, so that cache is left alive. I will destroy mImageView's cache instead, so the next capture is taken fresh.

The tests need to cover two things. First, a JPEG tagged ORIENTATION_ROTATE_90, in one size small enough for the direct decode and one large enough to be sampled. After Done, the result should come out in portrait proportions in both cases, which only holds if the EXIF read no longer breaks the decode and the direct path rotates too. Second, with a plain file sitting where the photo folder should be, clicking the close dialog's save button should start no activity, leave the dialog showing and not finish the activity. For Echo, the matching test is that nothing starts, no toast appears, and Const.bmp_view stays unchanged.